The version-check request still reads the saved login name and place code through the old shared-library preference helper, and it uses the old library's ResponseCallback. The login data now lives in the app's own account settings store. The check should read the same account values from that store so the correct account is reported.

Right now CheckVersionRequest extends the ResponseCallback from lib.robot.common.task. In sendRequest it reads "loginName" and "place_num" from SpUtil, and either key falls back to "" when it is missing. Elsewhere the app is moving to AccountManager, which keeps the account and settings in a single "account_settings" SharedPreferences file. PlaceManager and TApplication already read these same keys from it. If this class keeps using SpUtil, it probably reads a different preferences file, and the version check could go out with an empty or stale account.

I will swap SpUtil for AccountManager.getInstance() and keep the key names and the "" defaults unchanged. I will also point the ResponseCallback import at app.robot.core.task, to match PlaceManager. AccountManager.getInstance() depends on TApplication.getInstance() already being set, and onCreate sets it first, so that is fine. I still need to check the rest of the class for other calls into lib.robot.common. A test should confirm that a saved loginName and place_num reach the request, and that missing values are sent as empty strings.